The test FTP server serves files at full local speed. Transfers of a few hundred kilobytes therefore end before a test can observe them in flight. The new transfer tests need to catch a download while it is still running: the panel showing the current file name, "done/total" sizes, the gauge and the pending counter, and the one-at-a-time queueing on the phone. The test server needs a way to slow each transfer to a chosen number of bytes per second, applied to logins made after the call. Then these intermediate states become reliably visible.

Right now ServeurFtpTest builds its FtpServerFactory and its BaseUser as locals in the constructor. The user gets a name, password, home and a WritePermission, and then both objects go out of scope once the server is started. Nothing afterwards can change what the user is allowed to do. Apache FtpServer already supports per-user throttling through TransferRatePermission, but the authorities are fixed at construction, so every transfer runs unthrottled.

I'm keeping the factory and the user as fields, m_fabrique and m_utilisateur. The constructor keeps using them through its existing local names, which leaves its body otherwise intact. A new method, limiterDebit, replaces the user's authorities with a WritePermission plus a TransferRatePermission using the same rate for upload and download. It then saves the user through the factory's user manager. I have to re-include WritePermission, because setAuthorities replaces the whole list and the upload test still needs write access. I prefer this over a constructor parameter because the tests want full speed while connecting and listing, and only slow down just before the transfers they watch. The FTP server probably reads permissions at login, which is why I document the limit as applying to logins made from now on. The tests must therefore call it before the client opens its transfer connections, and probably after the initial listing.

The callers pin the behaviour down. TelechargementTelephoneTest limits to 200000 bytes a second with a 400000-byte file and expects name, "KB/390.6 KB", gauge progress and a pending count of "2" while it runs. TransfertsTabletteTest uses 150000 bytes a second and checks the download panel. Both also check that the files arrive whole despite the throttling.